The tests send and wait for system events by bare negative integers such as -34667, -34368 and -27. These numbers do not say which event they mean. If an ID ever moves, the tests break without telling anyone. Each event should be named, so that every test reads clearly and stays in step with the real definitions.

In DrawingStyleTest, changeFontSizeOnSysApp posts an Event with the literal -34667 to the system app bundle, carrying an EventMethod that calls changeFontSize. The comment says what the event is for, but the number does not. The other tests have the same habit: storage device and mount list changes, USB state, Bluetooth, alarms, messages and raw key down and up are all plain integers. The real constants live in EventType and in a SystemEventIds class, which probably needs the few missing system IDs added. I am making SystemEventIds hold the system-wide IDs such as DANGER_UI_INVOKE_EVENT_METHOD. Application-level event types stay in EventType.

Here I import danger.app.SystemEventIds and swap -34667 for SystemEventIds.DANGER_UI_INVOKE_EVENT_METHOD. The other tests get the same treatment in the same pass. The value must be exactly -34667, or the font change will silently stop reaching the windows. The test behaviour must stay the same, so the existing font-size assertions already pin down that the swap is correct.